When a delivery note is packed into parcels, each parcel's weight comes out wrong. A parcel holding ten articles of 2 kg is recorded as 2 kg instead of 20 kg. Parcel weights should reflect every article a parcel contains, because they are used for shipping.

In ColisageBL, after a content's quantity changes, the parcel weight is recomputed by reqCalcPoidsColis as sum(Poids) over the CONTENU_COLIS rows for the Colis_Id. The comment beside that call says it simply sums each content's Poids. Judging by the expected results, Poids on a content row is probably the unit weight of the article, not the line total, so the sum ignores Quantite. A parcel of ten 2 kg screws then weighs 2 kg. I could multiply by the quantity in Java after reading the rows. It is simpler to make the query compute sum(Quantite*Poids) and keep the single getDouble("Poids_Colis") read. I also update the comment to say the weight is quantity times unit Poids.

Other places that write COLIS.Poids, such as parcel creation, probably need checking so they stay consistent with this. A test should colis a bon with a colisage of 10 and a unit weight of 2. At 25 articles it should get parcels of 5/10/10 weighing 10/20/20. Raising the quantity to 28 should top the partial parcel up to 8 at 16 kg. Lowering it to 12 should drop that parcel and leave 2 at 4 kg alongside one full parcel of 10 at 20 kg, which shows the weight follows the quantity when it goes up and when it goes down.